In the dialogue manager screen there is no check that edits made in quick succession all reach the server. If a toggle is made while another change is still being sent, and a delete follows, neither should be dropped. This needs test coverage.

The existing test in DialogueManagerScreenTest already toggles rows and waits one tick for "Saved". It then checks that the stored rows read false, false, false. It never exercises overlapping edits. The risky case is a new change queued while an earlier one is still pending. It could be coalesced away, applied against a stale copy, or overwritten by the reply to the earlier request. A delete mixed in is worse, because the row indexes shift. I still need to look at how the screen queues its saves. I don't intend to touch production code here, only to pin the behaviour down.

I'll extend the same test rather than write a new one, so it starts from the known all-disabled state. The steps are: click row 0 and press "On/Off", click row 1 and press "On/Off", then click row 2 and press "Delete". No ticks pass between these actions, so the later ones are made while the first is on its way. Then I tick three times. The test should assert that "Saved" is drawn and that stored() holds exactly two rows, both enabled. That covers the lost-toggle case and the delete case together.